The account record's field that holds the account's numeric type code is named `loginType`, but the comments and the surrounding logic treat it as the account's status. The branches for Google accounts (5), accounts with an expiry time (13), status 2 retry handling and the status 4 Facebook logout all read it that way. The mismatch makes the code misleading, and the record is easy to confuse with `LoginApi.LoginResult.loginType`, which is a separate value. The field should be named for what it is, the account's `status`, across every caller. Behaviour, stored values and values passed onward must not change.

Today `MpayApi` branches on `account.loginType` in several places. Value 5 forces the login page for Google accounts. Value 13 reads an expiry from `extras` key "15". Value 2 means a retryable failure still shows the retry dialog. The same field is also passed into `AccountLoginTask`, `LoginDelegate.showWelcomeToast`, `store.refreshAccount` and the `User` constructor, and it is put into the bundle under key "10". The comments next to this code already say "status": "Retryable failures for other statuses", "For status 4", "Any status 2 account". The code and its own documentation disagree about what the field is.

The real problem is the naming, not the logic. The field holds a code that is not only a login method: 13 marks an account with an expiry, which is a state rather than a way of logging in. There is a second source of confusion. `LoginApi.LoginResult` has its own `loginType`. In the success callback, `loginResult.loginType` goes into `User` while `account.loginType` goes into the toast, and two same-named fields on different objects read as if they were the same thing. I want the record's field renamed to `status`. `LoginResult.loginType` and the `User` and `AccountLoginTask` parameters stay as they are. In the Twitter helper, `result.loginType = loginInfo.status` makes the boundary between the two concepts visible.

I could instead keep the field and rewrite the comments, or add a `status` accessor that wraps `loginType`. Rewriting the comments leaves the misleading name in dozens of call sites. An alias leaves two names for one value, and every reader has to check they really are the same. A straight rename through all callers is mechanical and leaves one name. The compiler catches every missed reference, so there is little risk of silently skipping a site.

The rename must not change behaviour. Every comparison keeps its constant: 5, 13 and 2 here, and 1, 2 and 4 in `LoginManagementPresenter`. The same value still flows to `refreshAccount`, `removeAccount`, `saveAccount`, `saveAccountFull` and `queryUserProfile`, and bundle key "10" is untouched. The one place a rename could leak is persistence. If `AccountStore` or the SD-card store serialises `AccountRecord` by field name, for example through reflection-based JSON, then renaming the field would orphan values already written on devices. I still need to check how records are written and read. If field names are used, the stored key has to stay the same, or old data has to be migrated. If the store writes explicit keys, nothing more is needed.

Beyond this file, the record's declaration changes, along with every reader: `TwitterLoginHelper`, `TwitterUnbindHelper`, `LoginManagementPresenter`, and probably the store classes and the Facebook and Google helpers. I will let the build list the remaining references rather than rely on text search. Text search would also turn up `LoginResult.loginType` and the `User` field, which must stay.

For tests, I want to pin down that routing is identical for each status. A stored status 5 account goes to the login page. A status 13 account with a past expiry is treated the same as before. A retryable failure on a status 2 account shows the retry dialog, while other statuses go straight to the login page. Bundle key "10" carries the same integer. Most important is a round trip: an account saved before the rename should load afterwards with the same status, so persisted data survives.